The generated Moshi JSON adapters in the model packages import from odd packages like `annotations` and a shaded protobuf class, `i_2`. These imports don't resolve to the real Moshi API. The adapters should use Moshi's own types consistently so they compile and read clearly.

InitResponseJsonAdapter imports JsonAdapter, JsonReader and Moshi from an `annotations` package. Alongside those, JsonWriter and Util already come from com.squareup.moshi. Its `options` field is typed as `i_2` and built with `i_2.d(...)`, which comes from com.google.crypto.tink.shaded.protobuf. I'm not sure what that class is meant to be. The field's role is clear from the doc comment, though: it is the name table whose indexes fromJson's `when` branches match on, which is exactly what Moshi's JsonReader.Options is for. The fix is to point the three imports at com.squareup.moshi, drop the `i_2` import, and declare `options` as JsonReader.Options built with JsonReader.Options.of.

The name order must stay exactly as it is ("returnCode", "beginOfService", "endOfService", …). The branch numbers and mask bits depend on those indexes, so I'm only changing the type, not reordering anything. The same pattern shows up in the Journey, PCResponse, Section, LLRequest, LLResponse, Coordinate and other adapters. They need the same treatment, including stray `app.json.Util`, `types.Types` and `moshi.JsonWriter` imports. A round-trip test should decode a sample InitResponse and check that every field lands in the right property.